MainThreadDispatcher's main-thread assertion goes through a helper in an unrelated loading-utilities class, and the dispatcher also imports its MultiTask runnable from an unclear package. The check should rely on the standard Fresco precondition and the dispatcher should use the metrics-package MultiTask that is actually wanted, so the dependency is clear.

Right now assertMainThread passes the comparison between the main looper's thread and the current thread to LoadingUtils.checkState. It is odd for a dispatcher to lean on a loading-utilities class for a plain precondition. Fresco's Preconditions.checkState already does that job, so I'll call it directly with the same boolean. The condition itself does not change. Calling from the main thread still passes, and calling from any other thread still fails through checkState. The exact exception type depends on Fresco's implementation, so I should look at it rather than assume.

The MultiTask import moves to the metrics package. That version of MultiTask gains a branch for kind 13. It asserts the main thread, calls release on each DeferredReleaser.Releasable held in the dispatcher's listeners, and then clears the set. That branch needs listeners to stay reachable from the metrics package, so I need to check its visibility. A test should cover the assertion on and off the main looper, and confirm that kind 13 releases every entry and leaves listeners empty.